The chat screen code, for both one-to-one and team chats and the message list item views, still calls friend, user and message repository methods, plus a few screen helpers, by their old names. Those names no longer match the APIs the rest of the app now uses, so the chat screens and message items are out of step with them. The callers should use the current API. The screens must behave exactly as before: friend details, snap-duration text, the settings shortcut, read receipts, avatars, nicknames and image preview.

Today the one-to-one chat activity gets the friend through `getFriendContact`. It builds its snap text from `TimeDurationText.format(getSnapSetting(...))`. It opens settings in `openSettings` through `P2PSettingActivity.open`. In `observeSessions` it subscribes to `getUpdatedAccounts`, `getDeletedAccounts`, `getSettingChanges`, `getClearedSessions`, `getDeletedSessions` and `getSnapChanges`. The team activity and the message holders use the same style of names. These include `queryFriend`, `getReadSeq`, `addFriend`, `updateSnapType`, `insertSnapTip`, `updateMessage`, `queryMessages`/`loadImageMessages`, `loadUserInfo`/`queryUser` and `fitImageSize`. The repositories and helpers they depend on are moving to another naming. Every caller has to follow it, or the build breaks.

I'll update the callers directly instead of keeping forwarding aliases in the repositories. Aliases would leave two names for each operation, and both holders for images and for user lookups would drift again. `openSettings` becomes `onActionClick` in both activities. It is an override, so the base activity's declaration has to change with it. The friend-application call also changes its argument order and returns `Result<Long>`, so the mapping after it needs a look.

Some of the new names read oddly next to what the code does. The snap duration now comes from `getUnreadCount`, and `TipHolder` writes the snap type through `setUnreadCount`. I still need to check that these really read and store the snap setting and not an unread counter. Otherwise the duration text and snap tips would silently show wrong values.

Tests should pin down a few things. The P2P title shows the same duration text. The action button opens P2P settings with the session id and type. Deleting the friend closes the screen. A seq at or below the read index still counts as read.